When the app starts with no network, or while the stream is still loading before the first frame, the splash stays up with no text at all. The "No connection / Trying again every 5 seconds" or "Connecting…" line only appears after a frame has played once. A user who opens the app offline just sees a logo and cannot tell whether anything is happening. The status line should show over the splash from the moment the activity is created, so the connection state is visible straight away, including right after create and before start/resume.

Today the status line is gated on `viewsBound`, and only `onFirstFrameRendered` in `PlayerEventListener` sets it. The loading branch of the playback-state handler checks that flag. If it is set, it shows "Connecting…" through `showStatus`. If not, it keeps the splash instead. The existing test that called `showStatus("a", "b")` and expected `statusContainer` to stay GONE until a frame rendered shows that `showStatus` honours the same gate. Before the first frame, the offline message and the connecting message are both swallowed. That is the cause.

The narrow fix is to set `viewsBound = true` in `MainActivity.onCreate` right after the `findViewById` calls, once `splashContainer` and the other views exist. I am keeping the flag rather than deleting the check. It still marks the point where the view fields are safe to touch, and a status call that arrives before binding should stay a no-op. `onFirstFrameRendered` keeps setting it before the fade, which is now redundant but harmless. A side effect is that the loading branch's "keep the splash up" path, which the old test exercised by setting the splash alpha to 0.5 and expecting 1, probably can no longer be reached once `onCreate` has run. The comments in the listener should say the flag comes from `onCreate` now, not from the first frame.

The tests need to follow. Every `send { it.onFirstFrameRendered() }` that existed only to open the gate goes away. The blank-subtitle test loses its "only after a frame" half and gets a new name. The player-states test should expect "Connecting…" for state 2 straight away. It should no longer check splash alpha or a hidden status for that state. The rest stays as it is: state 4 gives "Connection lost" with `reconnectTask` pending, and state 3 hides the status and clears retries.

The key check is the offline start. I build the activity with `Robolectric.buildActivity(...).create()` alone and assert "No connection" / "Trying again every 5 seconds" before calling `start().resume()`. That fixes the status as visible from `onCreate` itself. After that, the existing five-second retry assertions run as before.